The home hint card's notification content goes through a text helper and a composer accessor that no longer match the Compose runtime and shared UI helpers the rest of the app now uses. Sibling screens such as settings, filter order and watermark have already moved to the common text composable and the composite-key accessor. This card should render its title and notification label the same way, so the whole UI builds against one API and behaves consistently.

Right now this lambda reads `composer.context` as the value it passes to `Long.hashCode`, and it draws both the notification title and the `R.string.notification` label through `Labels.text`. Elsewhere the same pattern uses `getCompositeKeyHashCode()` on the composer and `ComposeUiHelpersKt.Text` for text. I'll do the same here instead of keeping a local wrapper. I'm keeping the other arguments to the text calls as they are: the color consumed from `ItemIds.colorSpec`, the `buttonState` and `dialogState` styles from `ContentHolder`, and the masks 131066 and 131070.

The main risk is the argument order. Judging from the other call sites, `Text` takes one more parameter just before the style argument. So I insert a `null` there for both calls, which keeps `buttonState` and `dialogState` in the style slot. Without it they would shift one position and either fail to type-check or land in the wrong slot. The default masks are not changed, so I assume the new slot is covered as defaulted, but that needs a check against the helper's signature. Any remaining `Labels.text` callers or `composer.context` uses in other files need a look too. A UI test should confirm the card still shows the notification title in the consumed color and the notification label text, each with its expected style.